The landscape player controller casts the results of view lookups for the current-time and end-time labels explicitly, where type inference would do. These redundant casts add noise and compiler warnings. The wanted outcome is cleaner lookups that still fail loudly if the layout's view type is wrong.

In NvodLandscapeController, tvCurrentTime and tvEndTime are set by calling findViewById with View as the type argument and then casting with "as AppCompatTextView". The properties probably already have AppCompatTextView as their declared type. If so, the generic findViewById can infer the target type from the assignment, and the manual cast is redundant. This is the same cleanup going on elsewhere: removing the ExoPlayer cast on exoPlayer, the MediaStore cast on OfflineStoreManager, and the extra toLong() on inWholeMilliseconds.

I will drop the View type argument and the cast, and let inference pick AppCompatTextView. The behavior stays the same: the inferred generic call still casts at runtime and throws ClassCastException if the layout's view is a different type. So I will keep the comment and only shorten its wording. The nearby lookups for ivFullscreenExitBtn and seekBar already use explicit local types and need no change. There is nothing new for a test to cover beyond checking that the layout still inflates.